The core logging utility lives under the name `Logger2` in `com.telnevio.core.utils`. That name is unclear and reads like a leftover second version. Every fragment, activity and helper that logs has to import and call it by that name. We want the class known simply as `Logger` across the codebase. Logging behaviour, tags and messages must stay exactly as they are.

Today PersonalInfoFragment imports `com.telnevio.core.utils.Logger2` and calls `Logger2.d(tag, ...)` in its three EventBus handlers, for ModifyUserInfoEvent, BooleanEvent and RefreshEvent. The same class name is spread across the project. Call sites use several methods on it: `d`, `e`, `debug`, `info`, `error`, `log`. Inside the utils package, `LogWriteTask` also keeps a `Logger2 owner` field and takes a `Logger2` in its constructor.

I'm doing a straight rename rather than adding a `Logger` that delegates to `Logger2`. A delegating wrapper would leave two names for the same thing, and that ambiguity is exactly what we're trying to remove. In this fragment I'll change only the import and the three `d` calls. Tags, message strings and the presenter calls (`loadNickname`, `onLoginStateChanged`, `loadAvatar`) stay untouched.

Beyond this file, I need to rename the class file itself and update `LogWriteTask`'s field and constructor parameter. I also have to update every other importer, which includes the dialog, activity and login fragments. ImageLoader and GsonUtil call `Logger2.log` and probably sit in the same package without an import, so a text search matters more there than an import search. I should also check that no other class is already named `Logger` in a way that would clash with the import.

The check is simply that the whole project compiles and no `Logger2` reference remains. Log output should look the same as before.